The EventListener interface still types decoder counters as `ax` and media load data as `k41`. Those names say nothing about what they carry, which makes listener implementations hard to read and write. The callbacks should use the descriptive media-playback type names used elsewhere in the event code.

Right now EventListener declares onDecoderDisabled with an `ax` parameter. onLoadCompleted, onLoadError and onUpstreamDiscarded all take a `k41` loadData. Meanwhile the event collector and the forwarding classes are moving to MediaLoadData and MediaPeriodId, for example dispatchEvent, dispatchLoadEnd and LoadErrorRelay. If the interface keeps the old names, implementations and call sites disagree on types. The collector's lambdas already pass a MediaLoadData into onUpstreamDiscarded. So I'm changing the parameter types in the interface to DecoderCounters and MediaLoadData, and leaving the method names and the order of parameters alone.

It is a signature-only change with no change in behaviour. Every implementer of EventListener has to be updated in the same step, or it stops compiling or stops overriding. I still need to check that `ax` and `k41` are really the same types as DecoderCounters and MediaLoadData and not separate classes. A compile across the project, plus an existing listener test that checks callbacks still fire with the same objects, should be enough.